The coupon detail screen's callbacks reach into the activity inconsistently: some call instance methods, others static helpers, and the same job goes by different names (a request error is `onRequestError` in one place and `showError` in another). I want one consistent, clearly named set of entry points so the flow is easy to follow.

Right now `CouponDetailCallback` builds the countdown label by calling `activity.formatCountdown(countdown)`. The prefix is "距离活动开奖还有" when `couponType` is "2" and "距离活动结束还有" otherwise. Its `onError` prints the stack trace and then calls `activity.onRequestError(error)`. `CouponDownloadCallback` already uses the static form, as in `CouponDetailActivity.hideParticipateProgress(activity)` and `showError(activity, e)`, so the callbacks disagree both in call style and in naming. Since part of the code already uses static helpers that take the activity, I'm converging everything on that style rather than going back to instance methods. I'm also giving the helpers names that say what they do: error handling goes through one shared handler, and countdown formatting through a helper named after remaining time.

The behaviour in this file should not move. The two countdown prefixes and the `couponType` check stay as they are, and the stack trace is still printed before the error is handed off. The activity has to expose the renamed helpers. The share, download, follow and location callbacks need the same treatment, and any other callers probably need a look. A test should pin down the countdown text for type "2" and for other types, and check that errors from every callback reach the same handler.